In the download callback of QADetailActivity, the downloaded file's full path sits in a variable named just `s`, so it is hard to see what gets passed as "pptPath" to the viewer screens. Give it a descriptive name without changing behaviour, in line with the naming cleanup elsewhere.

`Success` builds the path to the downloaded file from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)?.absolutePath`, a slash and `intentUrl`. It stores the result in `s`. If `fileType` is one of the office, pdf or txt extensions, it opens `OfficeDocumentViewActivity`. Otherwise it opens `PreviewImageActivity`. Both intents get that value under the "pptPath" extra. The one-letter name says nothing about the value, and the extra is keyed "ppt" even for images and text, so a reader has to trace where the string comes from. Renaming the local to `filePath` is enough, and the extra's key stays unchanged. Renaming the key would force the receiving activities to change as well, and their readers probably depend on "pptPath".

This is a purely local rename with no change in behaviour. If `getExternalFilesDir` returns null, the string still starts with "null/", exactly as it does now. The `success` parameter is still ignored. I'm leaving those as they are on purpose, because this work is only about naming. Nothing outside the method refers to `s`, so no other code has to change. A test would check that, for each branch, the "pptPath" extra holds the same path it holds today.